The content provider that serves bundled assets has the same German inline comment in three places, where the leading slash is stripped from the URI path. The rest of the project's comments are in English, so these stand out and are harder for other maintainers to read. The comments should be in English, and the provider's behaviour should not change.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath(), drops its first character with substring(1) to get the asset path, and explains this in German. This is part of a wider readability cleanup. The gallery activities are getting clearer parameter names such as position, the Build.VERSION_CODES constants instead of bare numbers, and shorter class references. Here, all I need to do is rewrite the three comments in plain English, for example "drop the leading '/'", so they say the same as the code.

Only comments change, so every statement stays as it is, including the null check on assetPath and the error paths that use getOpenErrorMessage. That null check runs after substring, so it probably cannot catch a null path. It deserves its own look and I am leaving it out of this rename. No test has to change. The useful thing to pin down is that a share URI ending in "/" plus resPath still opens the asset at resPath and still reports its size in query, just as before.